The bind-account network call reports failures to its callback with bare numbers: 42 for missing username or password, and -6 when the response JSON can't be parsed. Across the account code these literals are scattered and easy to get wrong. Failures should instead report the SDK's shared, named error codes, so callers can rely on consistent values.

Brasaria_Account_Net_BindAccount calls mCallback.Fail(42, …) when username or userpwd is null or empty. Its response handler calls mCallback.Fail(-6, message) when a JSONException is caught. The base class Brasaria_Account_Net and the sibling login, get-user-info and verification classes use the same kind of literals (-2, -3, -6, 10, 12). So this file is one of several that move to the constants in Brasaria_ErrorCode.

I'm mapping the empty-credentials case to BingUser_ErrorData and the JSON parse failure to ACCOUNT_DataError. ACCOUNT_DataError is what the base class and the login class use for their -6 paths. Named constants keep every account class on one shared set instead of copied numbers. I still need to check the integer values in Brasaria_ErrorCode, because any caller that compares against 42 or -6 would break if those values differ. A test should check that empty credentials and malformed JSON each pass the expected constant, along with the same message strings as before.